The limb and wing animations across the mob models write π as the bare literal 3.1415927 for the half-cycle phase offset. That hides intent and invites typos. Every such offset should spell out π by name, so readers see the intent and the values match everywhere.

In the QueroQuero model, the right wing AsaD gets the cosine of the limb swing plus 3.1415927F, which keeps it half a cycle behind the left wing AsaE. The comment above the line already calls this π, but the code uses a hand-typed float. The same pattern shows up in many models: Capivara, Onca, Gorjala, PaiDoMato and others. Some of those comments even repeat the number. I'd rather write (float) Math.PI, which Quibungo and Onca already use for their degree-to-radian divisors. It says plainly what the offset is, and 3.1415927F and (float) Math.PI should round to the same float, so the animation ought not to change.

A shared constant is another option, but the models probably don't share a common place for one. The cast is short and already familiar in this code. I'm leaving the 57.295776 divisors alone to keep the change narrow. Comments that quote 3.1415927 should say π instead. A check could confirm that the right limb's angle is still the negated cosine of the left one's.